On the remote operation screen, the joystick misbehaves in two ways. If the user releases a stick and pushes it again straight away, the stop from the release can still go out after the new move and halt the robot while the stick is held. If the screen closes while a stick is still held, the move keeps being resent afterwards. The robot should only do what the stick shows: a fresh push cancels any stop that has not gone out yet, and once the screen is gone nothing more is sent. Otherwise the robot stops or moves unexpectedly.

Per the other screen's handler code, the first callback in a direction sends the move at once. It calls removeCallbacks for just the repeat runnable, then posts that runnable again for the repeat. A release probably posts its stop on the same handler to go out after a delay. That stop is a separate message, so a push that comes right after a release leaves it queued and it fires while the stick is held. Likewise, nothing obviously clears the handler when the activity goes away, so a held stick's repeat probably keeps rescheduling itself and sending after destroy. I still need to check OperationActivity's joystick listener and its pause and destroy paths to confirm it follows the same pattern.

I want to clear the whole handler when a direction starts, using removeCallbacksAndMessages(null) in place of removeCallbacks on the one runnable. I would do the same when the screen closes. Tracking the stop as its own runnable and removing it by name would also work. But the handler appears to carry only the repeat and the stop, so clearing everything is simpler and can't miss a message. I should confirm nothing else is posted on that handler before relying on this.

Edge cases: a push, release and push again within the stop's delay must send two moves and no stop. A stick held at close must produce no further repeats after the activity is paused, stopped and destroyed. Commands go out on their own threads, so a check for absence needs real waiting as well as idling the looper.

For the test, the existing press sequences now need to idle the main looper for a second after each move is seen. That lets the release's delayed stop fall due before waiting for it, instead of assuming it is already out. The new case builds a second OperationActivity for UWR5601 and records how many commands were already sent. It presses the lift stick towards the bottom, which is a back-off, then touches down again at once, waits for the backOff move, and idles a second. It then closes the screen, idles three seconds and sleeps a second. Everything sent after the recorded count must be exactly two backOff:26 moves, with no stop and no repeat.